The TopicList composable and the object that restarts it take three parameters with opaque types (ad1, gbb, bd1). That makes the signature hard to read and hard to call correctly. These parameters should carry the readable comment-domain types they actually represent.

TopicList in ComposeHelpers currently declares toggleMode as ad1, selectedTopic as gbb and filterState as bd1. Those names tell a reader nothing. The readable types for them are CommentSortMode, Comment and CommentSubmission, and I am switching those three parameters to them. I am only renaming the declared types. The parameter order and names stay as they are, and so do the $changed and $changed1 arguments. Behaviour should not change.

The fx1 class restarts TopicList with the arguments it was called with. It stores each argument except $composer in its own field, and its fields and constructor mirror TopicList's other parameter types, so they must change with it. Otherwise the restart path will not compile or will hand over the wrong types. Call sites that pass ad1, gbb or bd1 values need a look, and so does any other code that refers to these parameters. A compile of the project plus an existing UI test that recomposes TopicList should be enough to confirm nothing shifted.